DAOs built on `MyBatisImpl` have no ready way to page through a named statement from their mapper XML. Today each DAO has to write its own paging and total-count logic for every database it might run on. I want to call `getListByPage` with a statement key, an order-by column, a page index and a page size, and get back that page. The same call should fill in the total row count and page count. It has to work for every database type we support (MySQL, PostgreSQL, Oracle, DM, Kingbase, SQL Server). It also needs an equivalent that reads from the organisation-structure database, following the existing `_Ex` naming convention.

`MyBatisImpl` already covers the common CRUD paths: `getModel`, `getAll`, `update`, `isExist`, `deleteByIds` and single-column lookups. The interface it implements declares a paged-list method with `MyInteger` out-parameters for total count and total page. The base class probably does not implement it usefully, so a DAO like `DemoNoteDao` cannot just call `getListByPage("pageList", ...)`. The paging machinery already exists in the per-database pager helpers (`MySqlPagerHelper`, `PostgresqlPagerHelper` and the others). What is missing is the glue from a mapper statement key to those helpers.

So I'll override `getListByPage` in `MyBatisImpl` and add an `_Ex` twin. Both go through one private method that takes an `isEx` flag and the session template to read from: `mibenexSqlSessionTemplate` for the plain call and `orgimpl_mibenexSqlSessionTemplate` for `_Ex`. That method looks up the mapped statement under `getNamespace() + "." + sqlKey` and pulls its SQL text with `getBoundSql(null)`. It then switches on `getDbType()` and hands the SQL, order-by, page index, size and the two `MyInteger` holders to the matching pager helper. I could instead build the page query myself from the `DialectSql` family (`getCountString`, `getSqlPager`). I prefer the pager helpers because they already compute both totals and already know how to forward `isEx` calls to the organisation-structure database.

There are edge cases to keep in mind. Because the SQL is bound with a null parameter object, this really only suits static, parameterless statements. A statement that needs parameters or dynamic tags will probably not render correctly, so I'll document that. `orderBy` is passed separately, so the statement should not carry its own ORDER BY. `pageModel` is accepted to satisfy the signature but ignored, and the Javadoc should say so. An unrecognised db type falls to the default branch and returns null rather than throwing. The switch compares exact lowercase strings, while `OrgImplPagerForwardHelper` uses `equalsIgnoreCase`. Because of that, a `daltype` configured in another case would miss every branch here, and the config values need a look.

The organisation-structure path also depends on `OrgImplPagerForwardHelper`. It has branches for other types, including mssql, but none for postgresql, so an `_Ex` call on a PostgreSQL org database would come back null. I'll add a postgresql branch that forwards to `PostgresqlPagerHelper` with `isEx` true. The pager helpers themselves probably rely on `MapperDbHelper`'s `getCountBySql` and `getListMapBySql`/`_Ex` for the count and list queries, so those need to be in place too.

A test should insert a known number of rows, say five, through a DAO with a simple static `pageList` statement. It should request a middle page (page 2, size 2) ordered by id and check three things: the rows returned are the ones expected for that offset, `totalCount` holds the full row count, and `totalPage` holds the rounded-up page count. Running it against PostgreSQL through the `_Ex` path would pin down the new forwarding branch.